The promotion execution terminal list pages unreliably. If the user changes a filter or refreshes while an earlier page request is still in flight, the late response can be appended to, or replace, the new list, which mixes terminals from different filters. Paging also never ends if the server's totalcount doesn't exactly match the rows loaded, or if it returns an empty page. And when the server answers with a non-200 errcode, load-more just stalls with no retry. The list should show only the latest query's results, stop paging properly, and offer a retry on any failed page.

Right now getPromotionTerminal sends mPageNo to the model and reads the shared fields back inside the callback. onSuccess picks setNewData or addData by checking mPageNo == 1 when the response arrives, not when the request was sent. It calls loadMoreEnd only when promotionEntity.totalcount equals mAdapter.getData().size(). onError decrements mPageNo and calls loadMoreFail for pages above 1. A successful HTTP response whose body is null, or whose errcode isn't 200, falls through the if with no branch, so the load-more footer is never settled.

There are three root causes. The first is that responses aren't tied to the request that produced them. Filter changes reset mPageNo to 1 and reload, but an older load-more response can land afterwards. It then reads the current mPageNo and either appends stale rows or, if mPageNo is now 1, wipes the list with the wrong data. The second is that the exact-equality end check misses every case where the count overshoots or the server returns fewer rows than it claimed. The third is the silent non-200 path.

My fix has three parts. Each call captures a sequence number from a new counter and a snapshot of the page number. Both callbacks drop the result unless their sequence still matches the latest one, and the replace/append choice uses the captured page rather than the live field. I prefer a sequence counter to cancelling the HTTP request because I'm not sure the model's API exposes cancellation, and the counter covers both callbacks the same way. The end check becomes "this page's data is empty, or the adapter holds at least totalcount rows", using Lists.isNotEmpty. Error handling moves into a shared helper that both onError and the non-200 branch call. It restores mPageNo to the captured page minus one instead of decrementing the live value, so a double decrement or a decrement of an already reset page can't happen. Page 1 failures still don't touch the adapter's footer, which keeps the current behaviour.

There are edge cases. A superseded request that fails must not roll back mPageNo. The existing callback method after onSuccess, which probably handles completion or refresh state, runs unguarded, and I'll need to check that a stale request finishing there doesn't hide a spinner the newer request still needs. The comments about when paging ends need updating to match the new rule.

Tests should cover these cases. A page-2 response arriving after a filter reset must not appear in the list. Page 1 with totalcount smaller than the rows returned should trigger loadMoreEnd, and so should an empty later page. A non-200 errcode on page 2 should produce loadMoreFail and leave mPageNo at 1. A stale error should leave mPageNo unchanged.